The app's HTTP client always calls the real API host, so a Robolectric run of the start-up flow cannot be pointed at a local stub server. Without a live backend the home screen never fills in. We want to be able to redirect every API request to a chosen scheme, host and port from the test setup, keeping each request's path and query. Normal runs must behave exactly as they do today.

ApiClient builds its OkHttpClient with a header interceptor and a cache interceptor. The cache interceptor is registered both as an application interceptor and as a network interceptor. Request URLs are used exactly as callers build them, so nothing lets a test swap the host. I don't want to touch each service or the Retrofit base URL, because the launch path probably builds clients in several places. A single application interceptor that rewrites scheme, host and port from a system property covers every request and leaves paths and queries alone. I read the property on each request rather than once at construction. That way a test can set it after ApiClient exists, likely inside TestSupport.startServer, though that still needs a look.

When the property is unset, the empty default makes HttpUrl.parse return null, and the request passes through unchanged. I register the interceptor first, ahead of the header and cache interceptors. The header and cache logic then see the rewritten URL, and cache keys follow the stub host. A test should pin down that a request with the property set reaches the stub with the original path and query. With the property absent, the URL must be untouched.